When one of the mod's JSON data files is damaged, for example cut short by a crash while it was being written, its loader logs an error and starts from empty or default state. The next save then writes that state over the file, and the groups, ticket balances or euros in it are lost for good. Some loaders only catch I/O errors, so malformed JSON may also break the start. A file that fails to load should be kept as a copy beside it, and the server should keep starting, so an admin can recover the data by hand.

Today each loader catches a failure, prints "Error leyendo …" or "Error cargando …" and moves on. FareManager's own comment says that after a read error the map is left empty and a later save rewrites the file from that empty state. GroupManager's config load behaves the same way. EuroManager and the RoleplayManager loaders catch only IOException, so a JSON syntax error in metro_euros.json or roleplay_config.json, which is probably not an IOException, escapes the loader and may stop the start. I'll widen those catches to Exception so a corrupt file is treated like any other unreadable one.

To avoid data loss, I'll give GroupManager a small public helper that copies the failed file to NAME.bak beside it, replacing any older backup. Every loader calls it from its catch block. I'm copying rather than moving because the original stays where it is until a save replaces it, and a failed copy is only logged, so it never blocks startup. I'm not refusing to save after a failed load. That would leave the server running with state it can never persist. With the copy, the server carries on with empty state and the damaged bytes stay available. A second bad load replaces the .bak, which is acceptable since the newest failure is the one worth inspecting.

Loading roleplay config from defaults should also run normalize on the fresh Config, so a cut-short roleplay_config.json leaves clean default values in place. The roleplay test can then check that after a reload with a truncated config, an offer is shown, accepted, and not immediately followed by another.

For the commands test, I'll create a group, link a ticket account with a balance, and add euros, so all three files have content. Then I'll register a SERVER_STOPPED listener. On the first stop, after the stopping save, it records each file and cuts off its last two characters. On the second stop it writes the originals back. After that it does nothing, so later tests are unaffected. After one restart, each .bak must equal the truncated text. After a second restart with the files restored, the group BAK/A1 must exist again, which shows the data was never lost.